The ViewBinding classes for several fragments look up the back button through the video player library's R class, and they import butterknife.R. The app's own layouts should supply that id instead, so back-button binding no longer depends on the player library's resource ids.

Right now NewestArticleFragment_ViewBinding imports butterknife.R. Most of its lookups already use fully qualified com.talrovex.video.R ids. The back view, though, is found with com.shuyu.gsyvideoplayer.lib.R.id.back. findRequiredView throws if that id is missing from the inflated layout, so binding works only as long as the player library keeps declaring `back` and the value resolves to what the layout uses. That is a fragile coupling to a third-party library for a plain toolbar button.

I am switching the import to com.talrovex.video.R and resolving back through the unqualified R.id.back. The fully qualified app ids can stay as they are, since they resolve the same way. The same swap is needed across the sibling bindings: AuctionsListFragment, TopicAllFragment, NewsFlashListFragment, WordListFragment, IdentityAndInterestFragment, NightModeSettingFragment, WoZaoFragment and AuthorAndTagFragment. Where those use castView, its id changes too. I also need to confirm the app layouts actually declare @+id/back; that still needs a check. A test should inflate each fragment and confirm the binding succeeds and a back click calls back().